The owner's head on the player drone renders with the wrong colour tint. It can look washed out or reddish, and this can change with the light level around the drone. It should look like a normal player head item in the same lighting, with no damage or flash tint.

In the player drone layer, the owner head is drawn through the item renderer's render call that takes a baked model. The call currently passes packedLightIn twice: once as the light value and again in the overlay slot. The overlay argument is meant to hold overlay texture coordinates, the ones that produce the hurt-red and white-flash effects. Feeding it a packed light value means the sampled overlay depends on how bright the spot is. That probably explains the stray tint and why it shifts as the drone moves through light and shadow.

The direct fix is to keep packedLightIn for lighting and pass OverlayTexture.f_118083_, the no-overlay constant, in the overlay slot. RenderSawBlade already uses that constant for its model. I could instead work out overlay coordinates from the drone's hurt state so the head flashes red with the body. I'm not sure that is available for this entity type, though, and the aim here is just a correct, untinted head.

The scale and the 180-degree flip stay as they are. To check the fix, view the drone at several light levels, including full dark and full sky light. The head should match a dropped player head under the same light.